Across the fragments, toast messages go through Toasty entry points with single-letter names (a, b, c, d). From the call site alone you cannot tell whether a message shows as info, warning, success or error. That makes the payment, login, date-range and permission prompts hard to read and easy to get wrong when someone adds a new one. Every toast call should use the library's descriptive info/warning/success/error methods instead. Each message must keep exactly the same text, duration and visual style it has today, so users see no difference.

Right now this fragment uses the letter-named Toasty methods in three places. The order validation (empty amount, zero amount, empty remark) calls b. The Alipay result handler calls a for "支付结果确认中" and "支付失败" and b for "支付取消". onPaySuccess calls c. Across the other fragments the pattern holds: b goes with neutral prompts and permission requests, a with rejected date ranges and failed or pending payments, c with successes such as saving the QR code, and d with failure bodies that show the server's resultMsg. So the mapping is probably a→warning, b→info, c→success, d→error. Before relying on it I still need to confirm it against the Toasty version the project depends on. The letters tell a reader nothing, and that is the whole problem.

I'm keeping this a pure rename at every call site. I could add a project-level wrapper or switch some messages to different severities, and the mismatched messages ("支付失败" as a warning rather than an error) invite that. But either would change what users see, and the stated goal is readability with identical behaviour. So each call keeps its context argument, message string and Toast.LENGTH_SHORT, and only the method name changes. The validation order in the pay-with-coupon check stays as it is: the empty check first, then the parseDouble zero check, then the remark check. The setFragmentResult(100, null) after the success toast is also untouched.

The same replacement has to reach every fragment that uses the letter names. That includes the fully qualified es.dmoral.toasty.Toasty.d call in the money-package fragment, which a simple-name search could miss. Afterwards I'll search the project for any remaining Toasty.a/b/c/d. A check should pin down the style each key message shows, such as payment success, payment cancel, the zero-amount prompt and the server-error toast, so that the severity for each stays the same.